When an admin corrects an athlete entry during approval, the form has no way to see or set the athlete's school entry time (入学时间). Entries can be approved without it, and the value never reaches the saved record. The form should show any existing entry time and let the admin pick one. It should refuse to finish while the time is empty, showing "对不起，入学时间不能为空", and it should save the chosen time with the rest of the corrections.

XiuGaiZiLiaoActivity binds school grade, family address and `trainingtime_`, which points at `R.id.in_school_time`; that naming is unclear. It also fills the school field from `mBean.getSchool()`, blanking the placeholder strings "null" and "(null)". Tapping the school row opens SetValueActivity with request type 5. Nothing reads or writes `admission_time_tv`, so `schooltime` is never shown or edited. I'll follow the school-field pattern exactly. A new `inSchoolTime` view is bound to `admission_time_tv` and filled from `getSchooltime()` with the same null filtering. `admission_time_layout` launches SetValueActivity with type 6 and the current value. Reusing the existing picker keeps the flow consistent and avoids a separate date dialog.

Other pieces still need a look. The result for request 6 probably has to be handled so it updates the text and the bean. The `btn_wancheng` handler needs an empty check that raises the toast. The submitted payload must carry `schooltime`. The approval test should pin all of this down. It uses an entry of type 1 with an empty `schooltime`. The first finish must show the toast and leave the form open. After the admin picks "2020-09", the view must display it, finishing must succeed, and the stored athlete must have `schooltime` 2020-09 alongside the entered parent phone and the unchanged school, police-station, household and parent-name fields.